The inventory fragment's binding class has redundant casts in its text-change callbacks, where values that are already strings are cast to String before being written to the barcode and goods-name fields. This clutter triggers lint warnings and hides intent, so it should read as plain assignments with unchanged behaviour.

In FragmentInventoryBindingImpl, the listener for the left filter passes searchTextStr into viewModelBarcode.set through an explicit cast to java.lang.String. The right filter does the same when it passes callbackArg_0 into viewModelGoodName.set. The surrounding comments describe the round trip: setting the field marks a dirty flag, and the later setText on the EditText sees identical text and does nothing. That holds whether or not the cast is there. The cast adds nothing if the value already has type String, which is probably the case, so removing it changes no runtime behaviour. I still need to confirm those declarations so the code compiles without the cast.

I am making this cleanup alongside the same kind of cast removal in the sales-ranking bindings and PopupWindowUtil, so the code base stays consistent. I am not touching the null checks or the flag handling. No new test is needed. Existing binding behaviour should still hold: typing into either filter updates the matching observable field and does not loop back into the EditText.